The lesson screens in this module reach their shared helper for audio, bitmaps, dp-to-pixel sizing, pending navigation state and screen-destroy callbacks through a class called AssetUtils. That class is imported from several different packages depending on the screen. One screen uses core.lesson.app.assets, others use app.lesson.core.util or app.core. The screens should all depend on one helper in `app.core` with the same calls as today, so there is one place for this shared state and behaviour. Nothing on screen should change: the same audio, images, sizes, timings and teardown as before.

This screen, CustomViewScreen3b3, does everything through static calls on AssetUtils, imported from core.lesson.app.assets. It wires the top bar clicks to checkPendingStateX(3) and checkPendingStateW(2). It calls forceGcAndNotify and then plays the "cbse_g08_s02_l07_t02_sc03_vob3" narration. It registers an AssetUtils.ScreenDestroyListener that disposes the views, clears animations and releases the media player. It sizes its layouts with getDpAsPixelX and getPixelsForDpX, and loads every bitmap through loadBitmapFromPath. The neighbouring screens do the same, but they import AssetUtils from app.lesson.core.util or app.core. So the same-named helper is reached through at least three package paths.

That split is the problem. The media player, the pending X/W navigation state and the registered destroy listener are all static, process-wide state. If these imports resolve to more than one class, one screen could set a pending state or register a teardown listener on one copy while another screen, or the activity, reads a different one. Even if they all point to the same code, three import paths for one helper make every screen harder to read and to move. I want every screen to import a single helper, app.core.ResourceUtil, and call it by that name.

I could leave one AssetUtils in place and point the imports at whichever package survives. But that keeps a name that no longer says much, and the imports already disagree on where it lives. A single app.core.ResourceUtil gives one unambiguous target. In this file the work is mechanical: change the import and rename each call site. That covers the click handlers, the audio start, the destroy listener with its nested interface type, the title and text-block animations, the layout params in setAsset, the grid image loads, the delayed swap at 11000 ms and the adapter's getView. Every argument stays as it is: asset keys, dp values, durations, delays and pending-state indices.

One detail needs care. The code mixes getDpAsPixelX for widths with getPixelsForDpX for heights, for example 451 by 360 and 400 by 166. I am not going to unify those two calls here. Whether they behave the same still needs a look in the helper. Swapping one for the other could change sizes, and this change is meant to keep behaviour identical. ResourceUtil has to expose both methods, and every other call this screen and its siblings use, including the nested ScreenDestroyListener type. Otherwise the anonymous listener classes will not compile.

Beyond this file, the sibling screens need the same treatment. That includes CustomViewScreen3b1 and CustomViewScreen3a, which also call setPendingStateX and setPendingStateW, and CustomViewT2_02h, which used app.core.AssetUtils. Whatever invokes the registered screen listener and the pending-state checks from the activity side probably needs to point at ResourceUtil too. Then the listener a screen registers is the one that gets fired. Any remaining imports of the old AssetUtils packages should be found and switched, and the old classes removed only once nothing refers to them.

The main test is that the project compiles with no reference to any AssetUtils left. Beyond that, a test should open this screen and check a few things. The vob3 narration should play. The top bar clicks should still route through pending state 3 and 2. The single text block should give way to the two stacked blocks at 11 s. Leaving the screen should release the media player, which confirms the destroy listener registered here is the one actually called. A quick size check on the 74 dp icon and the 101 by 57 dp grid cells would confirm the dp conversions came through unchanged.